The sign-in test checks that the main screen opens on the inbox after the wizard signs in, but it never checks that the words on that screen read properly. A broken or clipped label on the first screen a user sees would go unnoticed. The test should fail when any word on that screen does not read.

Right now the test builds MainActivity from the intent the wizard starts. It takes the board's first fragment and asserts only that it is an InboxFragment whose view is shown. Nothing looks at the text on that screen. The other wizard, splash and FTUE tests are getting the same kind of check, and QuietHoursTest is moving from its own pageFaults helper to the shared ScreenWords.check. This test should follow the same pattern so that every screen a flow reaches has its words checked.

I'll add assertEquals(List.of(), ScreenWords.check(main)) right after the inbox assertion, because at that point the activity is set up and the inbox is known to be shown. Comparing against an empty list means a failure prints the faults it found, which says more than a bare boolean would. That needs imports for host.ScreenWords and java.util.List. The existing assertion stays as it is.